The goods list adapter and its sibling adapters reach into their view-holder base classes and the image loader through one-letter methods: `a(...)` to look up child views, `b()` to clear the loader on release, and `a(list)` to hand data to the base adapter. Nobody reading the adapters can tell what these calls do without opening the base classes. I want the call sites to use descriptive names (`findViewById`, `clearMemoryCache`, `setItems`) and behave exactly as before. That makes the holders and release paths readable and safe to change.

Today every holder in this adapter wires up its views through a single-letter helper on its base class. ShoppingGoodsHolder calls `a(R.id.…)` in its constructor for about thirty fields. DoubleGoodsHolder does the same partly in field initializers and partly in the constructor. SearchDoubleGoodsHolder, which extends `com.chanven.lib.cptr.recyclerview.BaseRecyclerAdapter.Holder`, uses it in field initializers too. The release path calls `imageLoader.b()` before nulling the loader. The code works, but the meaning of `a` and `b` is unclear at every call site. The same pattern repeats in GroupBuyAdapter and CouponAdapter, and GroupBuyAdapter also uses `a(this.groupList)` to push its list into the base adapter.

The real need is readability. The base holder's lookup method, the base adapter's data setter and the loader's cache-clearing call should carry names that say what they do, and this adapter should call those names. I'll use `findViewById` for the lookup, because it matches the Android convention every reader already knows. I'll use `clearMemoryCache` for the release call. The loader looks like the universal-image-loader `ImageLoader` that `ListCouponView` imports, and that class probably already exposes a method under that name; I still need to check the declared type of `imageLoader` here. In the sibling adapter, the list setter becomes `setItems`.

I could keep `a` and add a wrapper in each holder, or add comments at each call site. Either way the unclear name stays alive and the indirection doubles. Renaming at the source and updating every caller together is cleaner. The base classes live elsewhere in the project, so they need a look to confirm they expose `findViewById` and `setItems` with the same signatures and return types. Otherwise the casts here, such as `(ImageView)` and `(RelativeLayout)`, stop compiling. `shopBg` is assigned without a cast, so the lookup must still return a plain `View`.

One subtle spot is the field initializers in DoubleGoodsHolder and SearchDoubleGoodsHolder. They run after `super(view)`, and the existing comment relies on that ordering. The renamed lookup must still read the item view stored by the base constructor, or those fields come back null. I also keep the duplicate lookup of `R.id.tag` into both `tag` and `tagLabel` in ShoppingGoodsHolder exactly as it is. This is a naming change and should not alter which views get bound. The release path keeps its order: clear the cache, then null the loader, and it stays guarded by the null check.

Every other caller of the old names has to move at the same time, or the build breaks. That includes GroupBuyAdapter's holder, release and data-setting paths, CouponAdapter's holder and release, and probably other adapters and holders I haven't reached yet. I'll search the project for remaining calls to the one-letter methods on these types before I consider this done.

A test should pin down that behaviour is unchanged. It should inflate each holder's layout, construct the holder, and assert that the looked-up fields are non-null and are the views with the expected ids. It should check the initializer-bound fields in DoubleGoodsHolder and SearchDoubleGoodsHolder specifically. For release, it should assert that the loader's memory cache is cleared and the adapter afterwards reports no items. The comments in the sibling adapters already state that post-release contract.